The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behavior, so the activity setup code is easier to scan and the warnings go away.

In ResultsActivity's onCreate, every view lookup casts the result: `more` and `less` to ImageButton, and `fixText` and `options` to TextView. `fixText` is reused for tv_prevoius, tv_moment and tv_arrival. MainActivity does the same for its spinners, radio group, edit texts and search button. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I probably should check that the compile SDK is new enough to provide that generic signature. If it is not, dropping the casts will not compile.

I'm only removing the casts. Switching to view binding is out of scope; it would touch layouts and build config for what is a cleanup. Each field keeps its declared type, so type checking now comes from the assignment. If a layout id pointed at a different widget class, the failure stays a runtime ClassCastException, just as it is now. The odd id spelling `tv_prevoius` stays as is because it has to match the layout. Nothing else in onCreate changes, including the visibility toggle for `more`. The test is simple: the app builds, and the results screen still fills in the previous, moment, options and arrival text.